In the sport/diet history calendar, switching months quickly can leave the wrong days marked: a slow query for a month the user already left can finish late and paint its marks onto the month now on screen. The calendar's row count for a month can also be wrong, because the month is read off by one. Marks and layout should always match the month currently shown.

Two problems sit in this fragment. First, getDaysInMonth builds a Calendar from a yyyymmdd number but passes the raw month digits to Calendar.MONTH. Calendar months are zero-based, so the calendar lands on the following month, and the week-row count it reports is for the wrong month. Subtracting one from the month fixes that. Second, the month-loading method clears marks with setDaysHasThingList(null) and then starts an AsyncQueryTask for MySportVo. The onResult callback applies whatever comes back, with no check that it belongs to the month still displayed. If the user pages ahead before an earlier query returns, the stale result overwrites or mixes into the current month's marks.

I don't want to cancel in-flight tasks, since I'm not sure AsyncQueryTask supports that. Instead I'll keep a field, loadingMonthKey, holding the year and month (dateNum / 100) of the most recent request. Each request captures its own final key, and the callback returns early when the two differ. Callbacks probably arrive on the main thread, which would make a plain int field enough, but that still needs a look. Any diet query or other callback later in this method that also writes marks should get the same guard. A test should cover moving through two months quickly, checking that only the later month's marks appear whatever order the results return in, and that getDaysInMonth gives the right row count, including for January and December.